The BLE code in this manager, and in the related transport and helper classes, is full of bare numbers. It uses 12 and 16 for characteristic properties and permissions, 0 for the service type, 2 and 3 for the advertise mode and transmit power, 1 for the scan mode, 33 for the version check, 0 for the write status and 2 for the write type. A reader has to look up each one or trust the comment beside it. The numbers should be replaced with the platform's named constants, and behaviour must stay exactly the same on every API level.

Right now the GATT server setup in BleGattManager builds its characteristic with properties 12 and permission 16, and a comment explains that these are WRITE plus WRITE_NO_RESPONSE and PERMISSION_WRITE. It builds the service with type 0. Advertising starts with setAdvertiseMode(2) and setTxPowerLevel(3), and scanning uses setScanMode(1). The chunk-write path checks Build.VERSION.SDK_INT >= 33 and compares the helper's return value to 0. Below that level it calls setWriteType(2). Every one of these values is correct, but the code only reads correctly if the comments stay in sync, and the comments already repeat the numbers to explain them.

The fix is to use the framework constants for each value. That means PROPERTY_WRITE | PROPERTY_WRITE_NO_RESPONSE, PERMISSION_WRITE, SERVICE_TYPE_PRIMARY, ADVERTISE_MODE_LOW_LATENCY, ADVERTISE_TX_POWER_HIGH, SCAN_MODE_BALANCED, VERSION_CODES.TIRAMISU, BluetoothStatusCodes.SUCCESS and WRITE_TYPE_DEFAULT. Each must resolve to the number it replaces: 4|8 is 12, PERMISSION_WRITE is 16, primary is 0, low latency is 2, high power is 3, balanced is 1, TIRAMISU is 33, SUCCESS is 0 and default write is 2. I will check each one against the SDK as I go. A swap such as SCAN_MODE_BALANCED for SCAN_MODE_LOW_LATENCY would compile and still change behaviour without any sign. In the sibling LoraTransport the scan mode is 2, which is low latency, not balanced, and the same goes for connectGatt's 2, which is TRANSPORT_LE. It is easy to mix these up across files.

I could have kept the numbers and made the comments better, or pulled the values into local constants. I prefer the SDK names. They are the real definitions, lint and IDEs understand them, and local copies would just be a second place for them to drift. With the names in place the long explanatory comments become redundant. I will shorten the characteristic comment to say only what peers may do, and update the write-path comment to mention SUCCESS instead of "0".

BluetoothStatusCodes needs a new import, and it only exists from API 31. Its constants are compile-time ints that the compiler inlines, so referencing SUCCESS inside the TIRAMISU-guarded branch does not load the class on older devices. That branch is already gated at 33 anyway. The same applies to VERSION_CODES.TIRAMISU: it inlines to 33, so the comparison is the same as before. The compile SDK has to be at least 33 for these names to resolve. That probably already holds, since GattWriteHelper targets the API 33 write call, but it is worth confirming in the build config.

The same cleanup applies elsewhere, and I am doing it in those places too so the codebase stays consistent. LoraTransport gets the same TIRAMISU/SUCCESS/WRITE_TYPE_DEFAULT treatment, plus TRANSPORT_LE and SCAN_MODE_LOW_LATENCY. SharedHelper gets Base64.DEFAULT, ApplicationInfo.FLAG_STOPPED for 0x200000, and VERSION_CODES.Q for 29. The 4225 bind flags in SharedHelper are a combination that I am not decomposing here. Other callers may still have literals that need a look.

Since nothing should change behaviourally, a useful test is a plain unit test asserting that each constant equals the old literal. Such a test pins down the equivalence and would catch a mistaken constant choice. Beyond that, an instrumented smoke test on one pre-33 and one 33+ device should confirm the service is discoverable with write-only access, advertising and scanning still find peers, and chunk writes report success as before.